The spiritual diary's Patchouli pages disagree with what JEI shows. On the explosion entry, the spotlight page shows two empty item slots because its variables come back unset. It should show the page's light crystal and dark crystal. For alchemical pedestal recipes, a stability value above the highest band should get no stability line at all, matching JEI. It must not be given a line from the wrong band. The book is the player's in-game reference, so it should agree with JEI, and tests should pin down both behaviours.

Today the explosion spotlight page's variables both come back null for `item1` and `item2`. The existing test even asserts this and calls it intended: "the processor adds none". The page is meant to show the crystal of light and the crystal of darkness, so I'll change the expectation. Once processed, `item1` should be `elmerel:crystal_light` and `item2` should be `elmerel:crystal_darkness`. The processor or the page JSON probably has to start passing these through rather than leaving them unset. I still need to check which one is responsible before editing.

For the pedestal template, the `stability` variable is rendered as "-Stability: N (band)". The shipped recipes all sit inside a band, for example 280 is "medium". Nothing covers a value beyond the last band. JEI prints nothing in that case, and the book should do the same: no stability line, while the other lines such as time of day still render. I'll check how the processor picks a band. If it clamps to the last band or falls through to a default label, that is the bug. The fix is to return null for the variable when no band matches, not to invent a new label.

The test should not depend on a real recipe having an extreme value. It can register a temporary recipe through `CraftAlchemicalPedestal.addRecipeNoFluid`: dirt as output, stability 4000, `TimeOfDay.TIME_DAY`, no fluids, and a diamond ingredient. Then it looks the page up by `minecraft:dirt`. It asserts that `stability` is null and `time_of_day` is still "-Only by day". The recipe list is shared static state, so the test must always remove the last entry from `CraftAlchemicalPedestal.recipes` in a finally block. Otherwise it leaks into other tests. The new imports are Blocks, Items, ItemStack, Ingredient and the pedestal classes.